The EvriLia pager view model no longer fits the pager base class it extends. The base class now takes a navigation-config type parameter. It exposes the list item as a property rather than a getter function, and it receives its config through a different override. The text-card mapper has also moved, and the tab enum was renamed. Bring this view model in line so it compiles again and still loads its market tabs as it does now.

Today EvriLiaPagerViewModel extends BasePagerViewModel without a type argument. It overrides getLiveData() as a function and receives its config through fetchData(config). It imports textCard from the top-level mapper package and builds tab ids from TabsFactory.Tab.PARLAY_LOUNGE_TAB. The other pager view models are moving the same way: BeldeDexViewModel, AwardsTabsViewModel and ReferralTabsViewModel now extend BasePagerViewModel<NavConfig>, take setPagerConfig(config: NavConfig?), and AwardsTabsViewModel uses TabsFactory.TabType.AWARDS_TAB.id(). This class is probably no longer compiling against those signatures. I will follow the same pattern here rather than invent a local adapter, so all the pagers share one contract.

The behaviour must stay the same. I am renaming fetchData to setPagerConfig but keeping its body. That means the cast to EvriLiaTabs? still throws ClassCastException for a config of another type, and a null config is still stored as null. liveData becomes a property with a getter that returns selectedTab, so callers now read a property instead of calling a function. getTabs() and reset2() stay as they are. textCard is imported from ui.mapper.ContentMappers, and the tab id switches to TabsFactory.TabType.PARLAY_LOUNGE_TAB.id(). Any callers that used fetchData or getLiveData() on this class still need a look. A test should check that setPagerConfig with an EvriLiaTabs config posts one tab per market section. Each tab should carry the parlay lounge id and the section's isDefault and title, and liveData should return the same instance as selectedTab.